Starting the server entry point gives no way to interact with the world. I want to type commands such as "setblock 0 64 0 the_lost_levels_:tape_4la_portal" and "tick 1" at the console and see what happened as a result: which block was set where, where the player ended up, and a plain error when input is wrong (for example "tick x"). That way I can try the portal by hand without writing a test each time.

I need to check what Main.main does today. Probably it only sets up the server and returns, with no input loop, so the console cannot drive anything. I plan to have it read lines from System.in until end of input, run each command against the server, and print what changed to System.out. Plain standard streams are better than a separate UI or an injected reader, because a test can swap System.in and System.out and call Main.main directly. End of input has to end the loop, or the test would hang. A bad argument such as "tick x" must print "error: not a number" and continue instead of throwing, so any later lines still run.

The test should pin down three things in the printed output. A setblock reports "block set in minecraft:overworld at 0 64 0: the_lost_levels_:tape_4la_portal". After "tick 1", the player standing at 0 64 0 has passed through the portal and is reported as "player in the_lost_levels_:tape_4la at 0.0 64.0 0.0". The bad tick prints the error. The player being able to enter the portal block depends on noCollision in Tape4laPortalBlock. I am rewording that constructor's comment so it says that noCollision is what lets entities walk in. The test restores System.out in a finally block so that a failure does not swallow later output.